In the black list helpers of ZoneReferUtil (getBlackList, startBlackListService, stopBlackListService and stopAllBlackListService), the local variable holding the IBlackListService is misspelled as "balckLIstService", with letters swapped and an odd capital. It is a purely cosmetic problem, but it makes the code harder to read and search, and it looks careless next to the correctly spelled "blackListService" service name. The variable should be spelled properly everywhere it appears. Behaviour must stay exactly the same.

Each of the four static black list methods gets a ServiceContext and looks up the "blackListService" bean as an IBlackListService. Each one stores that bean in a local variable named balckLIstService. getBlackList uses it to fetch a Paging from getBlackListData. The start and stop methods only do the lookup when the context is not null, and then call startupService, stopService or stopAllService. The misspelling is confined to these local variables. The bean lookup key "blackListService" is already correct and stays unchanged.

I'll rename the local to blackListService in all four methods, at its declaration and at every use. Because the variable is method-local, nothing outside these bodies can refer to it. That means no other file needs touching and there is no compatibility concern. I'm deliberately not changing anything else while I'm here. For example, getBlackList calls context.getService without the null check the other three use, but fixing that would change behaviour, and this task is only about the name.

The one thing to get right is completeness: every occurrence inside each method must be renamed, or the compiler will report an unresolved symbol. That makes a successful build the main check. A test does not gain much here. If one exists, it should only confirm that each method still delegates to the matching IBlackListService method with the same arguments, and that getBlackList and stopAllBlackListService return what the service returns.